Once a shop has submitted its verification certificate, tapping the store tab's verification item again reopens the blank-ish application form, prefilled with the name on file. The shop should instead see the certificate it already submitted, so it does not re-apply or lose track of what it sent.

Today the test flow submits the application, waits for the apply activity to finish, and confirms that auth_img is stored for shop 1002. It then taps my_store_menu_item3 again and expects another activity whose shop_auth_real_name field holds "李小强". That expectation encodes the current behaviour: a shop that has already applied but is not verified yet is sent straight back to the form. Once an image is on record, the more useful response is to show the certificate itself rather than a form to resubmit.

The store tab's handling of that menu item probably needs to check for an existing auth_img and open a dialog showing it instead of launching the form. In the test I drop awaitNext and the name check. Instead I wait up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and contains shop_auth_image. Checking for that view matters, because any unrelated dialog would satisfy a plain null check. A shop that has no certificate yet should probably still get the form, and that case deserves a look of its own.